Right now the player's shots pass straight through enemies. Nothing takes damage, and no kills are counted. This makes the game unplayable. Player bullets should hurt the enemies they touch. An ordinary shot should be used up on its first hit. A beam should keep damaging every enemy it covers on each frame it overlaps them.

Today playerBtHitted in tt has an empty body, even though its comment says it handles player bullets against enemies. So nothing ever hits. The bullet class describes x, y, w, h as a box centred at (x, y). It also defines hurt as the damage of one hit, or for a beam the damage of one frame of overlap. That lets me test overlap directly: the centre distance times two is less than the summed widths on x, and the same for heights on y. I skip null entries, bullets whose hurt is zero or below, and enemies whose hp is already zero or below. When a bullet overlaps an enemy I call n.hurt(b.hurt). For a bullet that is not a beam, I spawn effect 1 at the bullet, clear its slot, and break so it cannot hit twice.

A beam stays in its slot and keeps scanning. The wingman laser hides itself by moving y to -2000, so it should never overlap anything. I also bail out if either manager is null, since this may run before a battle is set up. Tests should check three things: a normal shot disappears after one hit, a beam damages several enemies in the same frame, and dead enemies are ignored. Kill bookkeeping probably still lives in Npc.hurt, so that needs a look.